The view binding for the multi-channel voucher fragment looks up every child view and inflates its layout using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the module, the numbers can point at the wrong views or at nothing. Binding then fails at runtime, or silently binds the wrong widget. The binding should find its views and its layout by resource name, so it keeps working as resources change. The same applies to the sibling fragment bindings in the account module.

Right now `bind` in `FragmentMultiChannelVoucherBinding` runs a nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131362132 or 2131363889. The same literal is also assigned to `i`, so the final exception can name the first lookup that came back null. `inflate` passes 2131558551 to `layoutInflater.inflate`. Nothing ties these numbers to the layout XML. They are simply whatever the resource compiler handed out at some point.

That is the root cause. aapt assigns resource IDs sequentially when it builds the resource table, so any change to the set of resources in the module can shift them. When that happens, a stale literal can resolve to no view, and `bind` throws for a view that really is in the layout. Worse, it can resolve to a different view of a compatible type and bind it without complaint. The inflate call could even load a different layout entirely. None of this shows up at compile time.

The fix is to reference `R.id.*` and `R.layout.fragment_multi_channel_voucher` symbolically, importing `com.renlelio.android.account.R`, in the same way I'm treating the go-or-copy-and-go, email change and marketing preferences bindings. I'll keep the nested structure and the assignments to `i` exactly as they are, so the first-missing-view reporting and the set of required-but-unstored views still behave the same. Those unstored views are the inner LinearLayout, the option ConstraintLayout and the three leading text views. Regenerating the class wholesale is an alternative, but it would also churn the field names and the comments the rest of the code relies on.

The delicate part is mapping each number to the right symbol. Some of the names the current IDs resolve to are unclear for this screen. Examples are `fragment_go_or_copy_and_go_voucher_action_button` for the button and `copy_and_go_option_layout` for a required container. They are shared with the go-or-copy-and-go binding, which uses the same numbers for those views. I'll keep those names rather than "fixing" them, because renaming would change which view gets found. The ordering also matters. `voucher_text` becomes `messageText` and `fragment_multi_channel_voucher_title_text` becomes `titleText`, matching the current 2131363888 and 2131363889. The sibling binding's comment about IDs rising in lookup order was written in terms of numbers, and it needs rewording now that the lookups use symbols. If this module's R fields are not compile-time constants, that is fine here, because the IDs are only passed as values and assigned to `i`, never used as switch labels.

Every other binding in the module that still embeds literals should get the same treatment. I also still need to check that each referenced ID actually exists in `fragment_multi_channel_voucher.xml` with the expected view type. A name that resolves but sits on a different widget class would fail only at the cast.

A test should inflate the real layout through `inflate` and assert that `bind` succeeds. It should check that `messageText`, `titleText`, both compose views, the image and the constraint layout are non-null, and that the root is the LinearLayout. A second case should remove one of the presence-only views, for instance the second JLTextView, and confirm that the thrown exception names that view's resource. Finally, the test should cover the attach path: inflating with `attachToParent` true must add the view to the parent and still return the inflated root.